The schedule detail test proves that a user can sign up for an event, save it, share it and add it to the calendar. It never checks that the user can cancel a sign-up. Cancelling is a real user action and could break without anyone noticing. The test should also cover withdrawing from the event and confirm that the screen and the returned result reflect it.

Today detailSignsUpSavesSharesAndAddsToTheCalendar searches "robotics" and opens the first row. It taps buttonLogin, accepts the CustomDialog and waits for the button to read signed_up. It then goes on to favourite, share and calendar. On back press it asserts that the returned ArticleDetailModel has both savedByMe and subscribedByMe set. The cancel path, where the user taps the same button again and confirms, is never exercised. I'll add that step right after the sign-up. Tap buttonLogin again, accept the dialog, and wait until the text goes back to sign_up.

Because the sign-up is then withdrawn, the final assertion has to change. It should expect savedByMe true and subscribedByMe false. That pins down that cancelling updates both the button and the result intent sent back to the list. It also probably leaves the backend subscription state as other tests expect it, since the user is no longer signed up. I'm assuming cancelling also asks for confirmation through the same CustomDialog with an accept button; that needs a look against the activity. The test name should change to say it cancels as well.